In the main activity, the layout-weight assignments for the "last" and "now" text views use redundant explicit casts to float, applied to plain integer literals. This is noise that lint and static analysis flag. The code should read cleanly and keep exactly the same layout behaviour.

When building the comparison rows, MainActivity sets llp.weight to 1 and llpNow.weight to 3, and writes each value with a (float) cast. LinearLayout.LayoutParams.weight is a float field. Java widens an int literal to float on assignment without any loss, so the casts do nothing. They only add clutter and draw "redundant cast" warnings. Writing 1f and 3f would also work, but the bare literals are the simplest form, and the compiler yields the same values either way.

Behaviour does not change. The "last" column keeps weight 1 against weight 3 for the "now" column, both with MATCH_PARENT width and WRAP_CONTENT height. Any layout test would pass unchanged, so a check that the two weights stay 1.0 and 3.0 is the most a test needs to pin down. Other files in this cleanup probably get similar treatment. I'd still look for other redundant casts in this class, but this spot needs nothing else.